The home tab is barely covered by tests. The only check opens the city picker by itself and inspects the result it hands back. Nothing confirms the things a user actually sees on the home tab:

- the page fills with the server's recommended shops, the flash sale with its countdown, the ad and the banner;
- the menu cells open the right screens;
- signing in adds points only once per day;
- a picked city shows in the header and is kept for later lists.

I want tests that drive these flows from the app's main screen, so that regressions in them are caught.

Today the home test builds `CityActivity` directly with a `Nowcity` extra. It waits for three cities and checks the title text. It then taps the second row and asserts `RESULT_OK` plus the `cityid` and `cityname` inside the `city_data` bundle. That proves the picker returns something. It does not prove the home screen uses what it gets back. The test also says nothing about the rest of the home tab. So the gap is coverage: the behaviour users rely on is reached through `MainActivity2`, and no test goes there.

I'll start every test from `MainActivity2` and add a small `openHome` step. The page loads asynchronously, so this step waits until three things have adapters: the `gv_Recommend` grid, the `gv_time` grid and the `ViewPager` that is the first child of `playView`. Asserting before all three exist would be flaky. With that in place, the first test can check the counts against the seeded server data: six recommended shops, three flash-sale items and five banner pages. It also checks that the "距结束" label is there and the `home_ad` view is visible. The countdown's exact value depends on the clock, so I'll only require it to match a `0[12]:\d\d:\d\d` shape. The same test follows the "recommended" link into `Home_ShoplistActivity` and expects eight rows.

Menu cells live in the first `GridView` page of `gridViewPager`, so a `tapMenu` helper performs an item click there. The result of a tap is either a started screen or a toast, so the helper waits for either one before returning the next started intent. Cell 0 should open `MeiProjectActivity`.

Sign-in is the most stateful part. Logged out, cell 2 must send the user to `LoginActivity`. After logging in as the second seeded user, I'll read that user's `integral` from the fake server first. Then cell 2 should open `ADActivity` with the sign page URL. It should also raise `integral` by exactly 10 and record a "+10" points entry. A second tap the same day must show "今天已经签到过了，明天再来吧" and leave the points unchanged. Reading the before-value from the server rather than hard-coding it keeps the test independent of the seed's starting balance.

For the city, I'll replace the isolated picker test with a round trip. Tapping `tv_city` yields the intent that actually launches the picker, so the picker is built from that intent. After the row tap, the picker's result is fed back through `receiveResult`. The test then asserts that the header reads "上海市" and that `cityid` "3" is saved in `SharedPreferencesUtils`. That covers what the old bundle assertions meant, through the real consumer. I'm dropping the title assertion because the title now depends on whatever the home screen passes along, and that is not the point of this test.

The app's toasts use their own layout, so `ShadowToast`'s plain text won't help. I'll add a `toast()` helper that reads `toast_text` from the latest toast's view and returns null when there is no toast. I'll make it static and package-visible because the new search test needs the same lookup for its empty-search message. The `Activity` import goes away, and imports are added for the views, shadows and helpers these tests use.